Under Robolectric the app doesn't start the way it does on a device. The manifest's install-time permission ACCESS_NETWORK_STATE isn't granted before the application starts, so one home test has to re-initialise Parse by hand. Opening a notification that launches a task stack also starts no activity. I want every test to see device-like behaviour, so notification and background-job tests can run without per-test workarounds.

Today one HomeJobsTest case grants ACCESS_NETWORK_STATE in the middle of the test. It then calls resetParse, re-registers User, Chat and Message, and calls Parse.initialize again with the app id, client key and server from resources. My guess is that Parse reads the network-state permission while the application's onCreate runs, so a grant that arrives later comes too late unless Parse is rebuilt. Copying that dance into every test that needs the network is fragile. The root cause is timing: the permission has to be granted before the application's onCreate, as on a device. I'll shadow Instrumentation by extending ShadowInstrumentation and override callApplicationOnCreate so it grants the permission and then calls app.onCreate itself. Because the override replaces the normal path, it must still run onCreate. I'll register the shadow for every test in robolectric.properties, and then drop the workaround and its now-unused imports from HomeJobsTest.

The new background-jobs tests send a notification's contentIntent and expect a started activity. A task-stack PendingIntent probably goes through execStartActivitiesAsUser, which Robolectric doesn't seem to record. I'll route it to execStartActivities, which probably records the intents, and return 0. Tests should pin two things: the home job saves without any manual Parse re-initialisation, and opening a pushed notification yields the expected next started activity.